The consultation screen keeps its own copy of which record data source is active, separate from what the list helper actually holds. The two can drift apart, and then responses for the wrong record type get accepted or dropped. Stale-response checks should always compare against the source the helper is really using, with only one place tracking it.

Right now, when the user picks a type from the popup, I store the chosen source in mCurrentDataSource and also pass it to mRecordMVCHelper.setDataSource before calling refresh. The load callback decides whether a response is stale by comparing dataSourceILoad against mCurrentDataSource. If the response is stale and was a refresh, it calls resultRefresh(null, null) and refreshes again. That field duplicates state the helper already owns. Any path that sets the helper's source without touching the field would make the comparison wrong. I should check whether other code sets the source elsewhere, for example during initial setup.

I'll remove the field and compare against mRecordMVCHelper.getDataSource() instead, so there is one source of truth. Adding more assignments to keep the field in sync would be more fragile. I probably need to confirm that getDataSource() returns the exact instance passed to setDataSource, since the check relies on reference identity. A test should switch types while a load is in flight and assert that the old response is dropped and the list reloads for the new type. It should also assert that a response for the current source is still applied.